The debugger's thread run-status handling compares and assigns raw integers such as 2 and 3, which hides what each state means. Those checks should refer to the named statuses that ThreadInfo already defines, so that step-return and single-step logic reads clearly and stays in line with the status definitions.

In DebugThreadInfoManager, the status setter checks `status == 2` to decide whether to print the caller from the call stack. The single-step initializer also calls `setRunStatus(3)`. Readers have to know that 2 means step-return and 3 means single-step. ThreadInfo's status-to-string switch maps those values to "STEPRETURN" and "STEPSINGLE". A comment there says its cases mirror constants declared above it. So I'll use `ThreadInfo.STEPRETURN` and `ThreadInfo.STEPSINGLE` here. That is better than adding local constants or an enum, because there stays one place that defines the codes and the existing int-based `setRunStatus` API is untouched.

This is meant to change no behaviour. The constants have to keep the exact values the literals had; I should confirm that in ThreadInfo. The same literals appear in IGetDebugInfo's state switch and command handler, and in IGetReturnInfo's checks against -3, 0 and 2. Those should switch to the named constants together, or the codebase stays half-converted. If it's worth testing, a test should check that each constant's `ThreadInfo` string is the expected name, and that single-step init still ends up in the STEPSINGLE state.